The config screens' key and mouse handlers take parameters named c, i, j and k (and in some screens someInt or par1–par3). From these alone nobody can tell which value is the typed character, the key code, the mouse position or the button. The names should say what each value is, so the input handling can be read and maintained easily. Behaviour must stay exactly as it is.

In this mega nuke screen, the overridden key handler a(char, int) gets c and i. It checks i == 1 for Escape. In that case it calls minecraft.a(null) and minecraft.h(). It still forwards the key to every text box whose isFocused is set. The mouse handler a(int, int, int) gets i, j and k, passes them to super and then to mouseClicked on all three boxes. The comment already calls code 1 Escape, so i is the key code and c is the typed character. The three ints match mouseClicked, so they are x, y and the button. The plan is to rename them to typedChar, keyCode, mouseX, mouseY and mouseButton. Changing the method names is not an option, because they have to keep overriding the base class apn. A rename of locals is the smallest change that makes the code clear.

The same vague names appear in the missile, napalm, nova and extended nova screens. Those screens should get the same names, so everything reads alike. Nova keeps its existing keyChar and only swaps someInt and par1–par3. Nothing else changes. The Escape branch still falls through to the focused boxes, and every box still receives every click after super. Because logic and signatures stay the same, no new test is needed. Compiling and quickly checking that typing and clicking in the boxes still work should be enough.